The employee details screen misbehaves in several small ways. If the details request comes back with an empty body or a literal null, nothing happens: the waiting handler is never told and the user sees no error. Saving an employee as a contact downloads the photo on the main thread when triggered by a tap, which can freeze the UI. The photo download never closes its stream. Tapping a phone entry that starts with a label, like "Tel: 123", dials an empty number. All four should behave sensibly.

When the details response arrives, gson.fromJson yields null for an empty body or a literal "null", and the code simply returns out of the callback. The handler waiting on this request never hears back, and no error dialog appears, so the screen just sits there. I want that path to behave like the other failure paths. The handler should get onFailure with the same "failed"/"doubleFailed" pair, and showInternetErrorDialog should run on the UI thread before returning. A test should feed an empty body and a "null" body and check that onFailure fires and the dialog is shown.

For the vCard contact, the image block calls getImageDataFromUrl synchronously. That is the main thread when the user taps, so it risks a stall or a network-on-main exception. There is already a byteArray that is probably filled by the background image download started after the details load. I'll use that instead of fetching again, and only add the photo row when the URL is non-empty and byteArray is non-null. The catch is that a tap made before the download finishes saves a contact with no photo. I prefer that to blocking the UI. I still need to check that byteArray really is populated off the main thread by that download and that its type fits what the photo row expects. Inside getImageDataFromUrl, the input stream is never closed, so I'll wrap the decode in use. The null-bitmap crash noted in the comment there is separate and I'm leaving it alone.

The phone handling splits on runs of letters and colons and takes textParts[0]. For "Tel: 123" the first part is empty, so an empty number is dialled. Taking the first non-blank part gives "123", and "123 Zentrale" still gives "123 " as before. If every part is blank, I fall back to an empty string. Whatever consumes numbertxt afterwards probably already copes with that, but it deserves a look.

Tests should pin down the phone cases: a leading label, a trailing label, and text that is only a label. They should also check that a tap before the image download finishes saves the contact without a photo and without touching the network.